The pnrs credentials repository chains its Rx streams through short, cryptic operator names such as S, f0, r0, p, r, n, L, s, t, E and Single.q. Nobody can tell from reading them what observeCredentials, saveAuthData, clearCredentials or the async entity mapping actually do. I want these chains written with the standard RxJava 3 operator names, with behaviour unchanged, so the data layer can be reviewed and maintained. The same cleanup is happening in other persistence and preference classes.

Each chain in this repository is readable only if you know what every single-letter call stands for. I can work that out from how the calls are used, and from the same letters in the sibling classes being cleaned up alongside this one. observeCredentials maps the DAO rows through MapAuthDataFunction, falls back to an empty list on error, subscribes on coreSchedulers.dbIO(), logs success on completion and hands errors to ProvideErrorLogger. saveAuthData builds the entities lazily in a Single, flat-maps that into the PersistAuthDataFunction completable, subscribes on dbIO, logs success or failure, and then swallows the error. clearCredentials follows the same pattern around deleteAll.

I am renaming the calls to map, onErrorReturnItem, subscribeOn, doOnComplete, doOnError, flatMapCompletable, onErrorComplete and Single.fromCallable. I am not restructuring anything. Reordering operators or adding Kotlin extension helpers would make this a behaviour change mixed into a readability fix. The order stays exactly as it is. That order has one consequence worth a separate look later: in observeCredentials, doOnError sits after onErrorReturnItem, so upstream errors are replaced by the empty list before the logger sees them. The Flowable from observeAll probably also rarely completes, so the success log may seldom fire. fromCallable keeps the mapping deferred until subscription, so it runs on dbIO and not on the caller's thread.

A test should pin down several things. observeCredentials emits an empty list when the DAO stream fails. saveAuthData and clearCredentials complete normally even when the DAO errors, and the error logger is still invoked. The mapping in saveAuthData does not run until the Completable is subscribed.